Importing a data file that turns out to be broken part way through, such as one that ends early in its settings rows after its users were already read, reports that it is not a valid file but leaves the app's data wiped or half replaced. A refused import should leave all existing records, settings and users exactly as they were before.

Today the import in ExportImportFragment checks the header and version, then calls dbManager.deleteDatabase and the other delete methods for the setting, current-user, users and users-order databases, and only then parses the body row by row. A NumberFormatException, NullPointerException or ArrayIndexOutOfBoundsException partway through is caught and turned into NOT_DIET_REC_FILE. By then the old data is already deleted and some new rows may already be written. I considered parsing the whole file into memory first and writing afterwards, but that means reshaping a long parser. Instead I open a transaction on each of the five SQLiteDatabase handles just before the deletes. I mark each one successful only after the last row is read, and end all of them in the finally block. Any exception then rolls everything back.

The array starts empty, so an early return (file open failure, bad version, unpaid) leaves the finally loop with nothing to do. I should check that the delete and insert helpers use these same database handles, so the work actually stays inside the transactions. The test should feed a file that is valid up to its user rows and then breaks in the settings section. It should expect the not-a-data-file message and compare a snapshot of the stored data before and after.